In the notification broadcaster's tracking payload code, the parsed device and user parameters sit in a local called `ret`. The name reads like a return value, which it is not, and that makes the reporting block harder to follow. Rename it so the purpose of the local is clear. The reported fields and their values must stay exactly the same.

Inside the reporting block of `NotificationBroadcaster`, the `generateParams` string is parsed into a `JSONObject` named `ret`. That object is then read with `optString` for platform, deviceId, openId, mac, systemVer, userId, maxLvl and env, each defaulting to an empty string. Nothing is returned from it. It is only a parsed view of `generateParams`, next to the `jsonObject` being built. With two JSON objects side by side, `ret` makes it easy to confuse which one is the source and which is the output. I will rename it to `generateParamsJson`, which ties it to the string it comes from.

This is a pure rename within the method. Keys, defaults and the order of the reads stay as they are, and the local variable names derived from it (`store`, `imei` and the rest) are not touched. Renaming those too, for example `imei` read from "openId", is tempting but would widen the change. I will leave that for later. Because `ret` is a local, no other file is affected. A test, if one exists, only needs to confirm that the posted fields are unchanged for a given `generateParams`.